The hit checks and kill scoring in the game updater use names that misdescribe what they do. randomizeIfNegative and randomizeIfNegativeAlt involve no randomness: they map a negative boss variant to a level-based amount and pass other values through. One feeds killCount and the other levelScore. hitsBarrier tests a sprite against the laser beams and the fire column, not a barrier. These names send readers looking for random scoring and barrier objects that do not exist. The helpers should get names that say what they compute. Gameplay and scoring must not change at all.

The updater has three private helpers whose names say the wrong thing. hitsBarrier takes a sprite and a beam index. Beams 0 and 1 are horizontal strips from beamStartX to beamEndX, at the height of their first wave sprite. Beam 2 is the vertical column of fire sprites. Its callers check enemy bullets and enemies against beam 1, enemies against the fire column, and boss parts against a range of beams. randomizeIfNegative returns a non-negative value unchanged. A negative value becomes (levelIndex % 3 + 1) * 100, so levelIndex 4 gives 200 and levelIndex 5 gives 300. randomizeIfNegativeAlt applies the same rule, and its result goes into levelScore instead of killCount. Nothing here is random, and nothing here is a barrier.

The problem is readability, not behaviour. Every place an enemy or boss dies, the code adds randomizeIfNegative(variant) to killCount and randomizeIfNegativeAlt(variant) to levelScore. Anyone reading that pair would expect randomness, and would wonder what the "Alt" variant changes. The real meaning is the kill value and the score value of that variant. The same goes for hitsBarrier: the surrounding comments already call the thing a beam or fire, so the method name contradicts its own javadoc. I'm renaming it to hitsBeam, and the two scoring helpers to killValue and scoreValue.

The two scoring helpers have identical bodies, so one option is to merge them into a single helper used for both counters. I'm not doing that here. They feed different counters, and keeping them separate leaves room to tune the kill rule and the score rule apart later. It also keeps this pass a pure rename with no possible behaviour change. Merging, or changing the rule itself, would be a separate decision.

All three methods are private, so the callers are all inside this class. They are the bullet and enemy beam checks, the fire check, the boss-part loop, the boss scoring after its parts are gone, the ram and collision kills, and the kill path for enemies already marked with type 100. Each site must be updated. The comments and javadoc that name the old methods need updating too. One comment explains that the helper turns a negative boss variant into a level-based amount. The javadoc on the score helper says it uses the same rule as the kill helper. If either kept an old name, it would point at something that no longer exists.

This fits a wider naming cleanup across the project. The canvas fields that the spawners and enemies use are getting clearer names. For example, heliCount becomes rocketCount and bombCount becomes bandPairIndex. Enemy helpers are also renamed: getRefX becomes getViewWidth, and getViewport in Enemy2 becomes getPlayer. None of that touches this class's logic, but the project has to compile as a whole. The test referencing heliCount has to move to rocketCount together with the canvas.

For verification, the useful test pins the scoring rule down so the rename provably changes nothing. A non-negative variant should add exactly its own value to both killCount and levelScore. A negative boss variant should add 200 at levelIndex 4 and 300 at levelIndex 5. Beam checks are worth covering too. An enemy placed on the beam 1 strip should be destroyed, and one outside it should survive. An enemy in the fire column should be destroyed, and a boss part overlapping a beam should lose its hit points as before.